The dialog classes take the custom button label resources under names that hide their purpose: res1/res2 in some places and offsetX/offsetY in the question dialogs. Readers could take these for offsets. The parameters should say plainly that they set the yes and no button texts.

In CustomDialog, the last two constructor ints are called res1 and res2. res1 is passed to tvYes.setText when it is greater than zero, and res2 is passed to tvNo.setText under the same check. CustomDialogT2 uses the same names and logic. The factory methods in CustomDialogsFactory also call them res1/res2. QuestionDialog and QuestionDialogT2 take the same values as offsetX and offsetY and pass them straight to super, which suggests positioning when they are really string resource ids. This mismatch makes it easy to pass the arguments in the wrong order or put the wrong kind of value in.

I'll rename them yesTextRes and noTextRes through the whole chain. That covers both base dialog constructors, both question dialog constructors in each theme, and both factory overloads, so every layer uses the same vocabulary. It is a rename only. The "> 0" guard, the order of the arguments and the zero defaults from the shorter constructors all stay the same, so behavior does not change. No test is needed beyond checking that it compiles and that custom labels still show up on the right buttons.